Tapping a table in the search or DDx search results should open that table, but the two screens reach the table lookup through the application object under two different names. The application object probably provides neither, so the lookup fails or does not build. Search banner click tracking also needs one app-wide place to send its tracking calls, with retries on failure. Both should hang off the application object like its other shared services.

The Epoc application class already holds its shared services, such as the page loader and the PDF download service, as private fields. Each has a synchronized getter that creates the object on first use. The DDx result activity calls getTables() for tables, while the Kotlin SearchViewModel uses tablesManager. These probably do not match anything Epoc exposes. I will add one table manager field with a synchronized lazy getter, getTableManager(), and point both callers at it, so Kotlin sees it as tableManager. Its getTableKey maps the one-based table number to the ref id by subtracting one.

The request queue gets the same treatment with getRequestQueue(). I prefer lazy creation to building it eagerly in onCreate, because the engine builds an OkHttp client with SSL configuration when it is constructed, and many sessions never send a tracking call. Synchronizing the getter keeps concurrent first calls from creating two clients. Other callers of the old names still need a look. Tests should check that a banner click tracking call answered with 503 is tried again up to its retry limit, with three hits expected, and that table number 1 maps to key 0.